When a user opens the tag screen for a new post, the people they tagged on an earlier post are still selected. If they press Done without tapping anyone, those old tags get attached to the new post. Each visit to the tag screen should start with an empty selection. Pressing Done with no taps should then publish no tags.

myTagListDone and myTagNameList are static on TagPostFragment. They outlive the fragment and carry into the next tag screen, and the comment says so on purpose. The Done listener pops the back stack and copies both lists into AppConstants.tagList and AppConstants.tagListName. So a visit with no taps republishes whatever the last visit left behind. That is the stale-tag problem. I'll reset both fields to null in onCreateView, right after artPreferences is set and before callGetFollowingListApi runs. Then any later tap starts from a clean state, and an untouched visit publishes null. I'm not making the fields non-static. They still carry the selection to Done, and other code may read them, which I still need to check.

I also need to check how the tap handlers deal with a null list. They probably create it lazily. Both comments change to match the new behavior. A test should cover two visits. The first selects a user. The second presses Done without tapping, and AppConstants.tagList and tagListName should come back null.